The download delegate works, but it leans on members that say nothing about their purpose. The remote file size comes from a call on a class named `Ascii`. The REST base URL is read through a field called `val$exceptionMessage`. The response parser is an opaque generated-looking lambda class. The audiobook data manager is reached through an underscored field and cast to its concrete implementation. Anyone reading or changing the download flow has to guess what these pieces do. I want the flow expressed through clearly named, intention-revealing APIs, with exactly the same download behaviour.

Today the delegate works out track sizes in three places: the per-track loop, the zip fallback and the DASH representation loop. In all three it calls `Ascii.getRemoteFileSize`. The loop only does the lookup when `file.downloadTotalSize == 0L`, so each track is fetched at most once while its size is unknown. The two list-building paths fetch the size up front for every `DownloadFile`. The behaviour is fine, but the name points at a text utility rather than a network size probe. `DownloadManagerImpl` makes the same call when it estimates a title's size from its longest track. I'm moving all of these to a clearly named `DownloadUtil.fetchSizeFor` and keeping the call sites and their guards as they are, so the once-per-track rule and the zero fallback stay unchanged.

The REST calls have the same readability problem. The URL for `/v2/patrons/downloads/{mediaKey}/url` and the POST to `/v2/patrons/downloads/` are built from `urlProvider.`val$exceptionMessage``. That is plainly the base URL, so I'm reading it through `baseUrl` instead. The parser passed to `Request` is `RestWebServiceImpl$$ExternalSyntheticLambda0(restWebService, 1)`, and its meaning is unclear from the name. I'm switching to `RestResponseMapper0` with the same constructor arguments, so the parsing mode selected by `1` is unchanged. A fully descriptive name would be nicer, but that would mean reworking the mapper's selector argument, and that is out of scope here.

Status handling needs attention. The code reads `.status` directly from the `Response` values returned by `checkDASHContentDownloadable` and `httpClient.execute`. Once the web-service types are tidied, `Response` probably no longer exposes `status` itself, so I'm casting to `GenericResponse` at the three places that read it. This matches how the neighbouring data fetchers handle responses. The risk is a `ClassCastException` if some response is not a `GenericResponse`.

In the DASH check the cast sits inside the surrounding `try`, so a failure there falls into the existing error path. The complete-download check is different. Its cast runs after the inner try that substitutes `ErrorResponse()`. If `ErrorResponse` does not extend `GenericResponse`, a network failure would produce a cast exception instead of the intended `Exception()`, which is probably still caught further up but is worth confirming. I still need to look at the hierarchy to be sure.

The bookmark step casts `framework._audiobookDataManager` to `AudiobookDataManagerImpl` only to call `downloadAudiobookBookmarks`. I'm calling it through `framework.audiobookDataManager` directly, which lets the import of the impl class go. That assumes the public accessor's type exposes the method, so I'll check it. The call stays gated on `KindName.AUDIOBOOK == content.kindName`.

Tests should pin down the following. The size lookup is skipped when `downloadTotalSize` is already non-zero. The URL request combines the base URL with the media key substituted into the path. The DASH check reports success for a status code below 400 and passes a non-blank `ErrorResponse.errorMessage` through as the failure reason. Completion throws unless the status is `OK_NO_RESPONSE`. Bookmarks are fetched only for audiobooks. A further case should cover a failed POST that yields `ErrorResponse` and confirm it surfaces as a failure and not a crash.